The My page screen no longer fits the code around it. The nickname it receives can now be missing, and a missing one should show the placeholder just as a blank one does. Tapping Follow should still open the app info screen, and badge update events should still update the counselling and message-box counters. Without this the screen stops building.

Right now `onNicknameChanged` takes a non-null `String`. Its `when` already sends a blank nickname (checked with `isBlankText()`) to `R.string.mypage_placeholder_nickname`. The nickname source can probably hand over null now, so I will widen the parameter to `String?`. I would rather not coerce null to an empty string at each caller. I still need to confirm that `isBlankText()` is declared on a nullable receiver and treats null as blank, so the later branches never see null. The documented behaviour stays the same: blank or missing gives the placeholder with no styled mark.

The other two edits follow renames elsewhere. The Follow click calls `AppInfoActivity.start`, which probably now has to be `launch`. The badge observer reads `it.badge`, which probably now has to be `value` on `MyBadgeUpdateEvent`. The `?.also` keeps the rule that an event without a badge leaves both counters unchanged. Tests should pin three things: null and blank nicknames both give the placeholder, a null badge payload leaves `talkBadge` and `messageBoxBadge` untouched, and a full payload sets both.